The generated message classes still declare `internalGetFieldAccessorTable()` as returning `FieldAccessorTable` and import that type. Accessor tables are now typed as `Descriptor`. Every message class, `Bounds` among them, needs to compile against and return that type, so the project builds consistently.

Right now `Bounds.internalGetFieldAccessorTable()` is declared to return `FieldAccessorTable`. It calls `MessageTypes.descriptor.setAccessorClasses(Bounds.class, TaskRequest.class)` and then returns `MessageTypes.descriptor`. The other message classes (`Document`, `Envelope`, `PageList`, `Record` and so on) are moving their override and their local variable to `Descriptor` at the same time. If `Bounds` keeps the old return type, its override no longer matches the rest of the hierarchy. I'm changing only the signature and the import, not the method name. Renaming the method would mean touching every caller and the base classes, and that goes beyond this step.

The method body stays as it is. It still rebinds the shared descriptor on every call, and I'm leaving that behaviour alone. I probably need to check that `MessageTypes.descriptor` is itself typed as `Descriptor` and that `setAccessorClasses` exists on it. I also want to confirm that no other file in this package still imports `FieldAccessorTable`. A compile of the whole module, plus a test that calls `internalGetFieldAccessorTable()` on a `Bounds` instance and gets back the same descriptor object, should pin this down.